The sync preferences screen talks to the support library through short, unclear names: the fragment manager type is android.support.v4.b.s, dialogs are android.support.v4.b.m_2, and calls such as fm.c(...), fm.a().c(...).h(), d0(true), Y1(), l0() and fab.f() say nothing about what they do. This makes the exchange start flow, the data-type enablement and the metered-network dialog handling hard to read and risky to change. Please express this screen in the standard support-library API names so it reads plainly and lines up with the related fragments and dialogs, with no change to behaviour.

Right now startExchange gets the fragment manager and looks up a retained ExchangeFragment under the tag "fragment:exchange-service". If there is none, it creates one, copies autoRun onto it and adds it with a transaction that commits at once. If one exists and isActive() is true, it returns and starts no second exchange. A later block that runs when autoRun is set and the screen is not idle repeats the same lookup-or-add. The action-type switch enables the data-type preference and swaps its entries and values for cases -1, 0, 1 and 2. For cases 3 and 4 it disables the preference and resets the value to 0 unless initial is set. The default case enables it. onActivityCreated hides the floating action button. The dialog callbacks switch on the dialog's tag "dialog:network-metered". On a positive click they dismiss the dialog and call startExchange with the current preference values; any other button only dismisses.

All of that is right. The trouble is that none of it can be read from the calls. A reader has to know that c on the manager is a tag lookup, a() opens a transaction, the second c adds the fragment, and h() commits. They also have to know that d0 toggles enabled state, Y1 dismisses and l0 returns the tag. The related fragments that use the same classes are being moved to readable names in the same effort, so this screen should follow them.

I have to get each mapping right by reading what the code does, not by guessing from the letters. The one I care most about is h(). It has to become commitNow, not commit. Right after the add, startExchange goes on assuming the fragment exists. The reuse check also depends on findFragmentByTag seeing a fragment that was just added. A commit that has not run yet would let a second call add a duplicate. d0 becomes setEnabled, not setVisible. The preference stays on screen for cases 3 and 4 but cannot be used. The same letters can mean different things on different classes: in the fiscal preferences fragment, l0 on a preference is setVisible, but l0 on a dialog fragment here is getTag. Each call site needs checking against its receiver type. fab.f() becomes hide(), which fits hiding the button on a settings screen. The h1 override becomes onViewStateRestored, and I have to confirm that name matches the real lifecycle method so @Override still compiles.

Other code has to agree with this. The dialog callbacks onCancel2, onButtonClick and onItemClick2 take android.support.v4.app.DialogFragment now. The listener interface they implement therefore needs the same parameter type, or the overrides break. ExchangeFragment moves to extending android.support.v4.app.Fragment, so the cast after findFragmentByTag still works. The fragment manager type becomes android.support.v4.app.FragmentManager in both places it is declared.

I considered pulling the duplicated lookup-or-add into one helper, but I am not doing that here. The two blocks differ slightly: only startExchange checks isActive. This change should be a pure rename with no change in control flow, so the same two paths keep running as before.

A test should pin down a few things. Calling startExchange twice adds only one fragment under "fragment:exchange-service", and a second call returns while that fragment is active. For each action type, the data-type preference has the expected enabled state, and its value is reset to 0 for types 3 and 4 only when not initial. On the "dialog:network-metered" dialog, a positive button both dismisses and starts the exchange, and any other button only dismisses.